httpPost accepts a body argument, but callers who pass a non-empty body still send the form built from pairs instead, so raw payloads such as JSON never reach the server. A non-empty body should be sent unchanged, and the pairs form should be used only when there is no body.

Right now httpPost always calls setEntity with a UrlEncodedFormEntity built from pairs just before executing the request. The old comment says this form "replaces the entity defined above", so an entity is probably built from body earlier in the method and then silently overwritten. That makes the body parameter useless. The smallest fix is to guard the form entity: set it only when body is null or empty. Any entity set earlier from body then survives. I prefer this to reordering or rebuilding the entity here because the body setup earlier in the method still needs a look anyway. I should check it creates the entity with a sensible charset and that callers pass a matching Content-Type through headers.

Edge cases: an empty string counts as "no body" and falls back to the form. The Javadoc now has to say that a non-empty body is sent as is, otherwise pairs. Pairs must still be non-null, because the form path is taken whenever the body is null or empty. Callers that relied on pairs winning over body need checking. A test should pin down three things: a non-empty body arrives verbatim, a null body sends the encoded pairs, and an empty body also sends the encoded pairs.